In AllotClient's synchronous and asynchronous request paths, the OkHttpClient is held in a variable named `call` and the actual Call in `call2`. This is confusing to read and easy to misuse. Rename these so each name matches its type. Behaviour must not change.

In both the blocking path and the enqueue path, AllotClient gets an OkHttpClient from HttpClientFactory.getClient() and stores it as `call`. It then creates the real Call from it as `call2`. Anyone reading `call.newCall(...)` or `call2.execute()` has to stop and work out which object is which. The anonymous Callback's onFailure also takes its own `Call call` parameter. That parameter lives inside the anonymous class, so it shadows the outer local rather than clashing with it, but the naming is muddled all the same.

I'll rename the client to `client` and the request handle to `call`. This is a rename of local variables only, so the null-request check, execute/enqueue and the onSuccess/onError handling stay as they are. OkHttpClientAdapter has the same `call2`/`response1` pattern and should get the matching cleanup, with `okResponse` for the OkHttp response. No new test is needed beyond the existing ones still compiling and passing.